The screen tests for the home screen each repeat the same setup by hand: start a stub server, point the HTTP host at it, trigger a server-config refresh, and spin the main looper until server groups show up. Each class also defines its own private polling helper. The copies can drift apart, and every new screen test needs the same boilerplate. One shared way to start the stub server with a loaded config, and one shared wait helper, should serve all of these tests.

Today HomeActivityTest.setUp calls StubServer.start(0) and sets HttpHost to the server's baseUrl. It then calls ServerConfigLoader.refreshServerConfig with a callback that flips a boolean array, and waits until that flag is set and getServerResponse().serverGroups is non-empty. The wait uses a private static await. That helper polls up to 500 times, sleeps 10 ms between checks, idles the main looper each time, and finally asserts the condition is true. HomeRestTest has the same setup and probably its own copy of await.

I'll move both pieces into a shared ScreensTestSupport. startServer() handles starting the stub, setting the host, and kicking off the refresh, then returns the StubServer. A static await keeps the same polling behaviour. Both test classes static-import await and call startServer(). A base class would also remove the duplication, but HomeRestTest does extra setup first (it pauses ShadowChoreographer before starting the server). Static helpers leave each class in charge of its own ordering. The tests no longer see the refresh callback flag, so the wait condition becomes just non-empty serverGroups. If a stale non-empty response could linger from an earlier test, that check might pass too early, so I need to look at how ServerConfigLoader caches its response.

Each class's @After still calls server.stop(), so teardown stays the same. Once the HttpHost and BooleanSupplier imports are unused I drop them. The check is that both classes still pass with the shared helpers, loading server groups in setup and failing through the assertion if the config never arrives.